The send-cash-red-packet screen's click handler no longer matches the activity's view binding. The activity now exposes its binding as `mBinding`, typed as the generated activity binding class. The handler still refers to an older binding type and field name, and to a text helper that was renamed. The handler needs to compile against the current binding again, so that sending an Alipay red packet with a note keeps working.

Right now the red-packet branch in `ViewClickAction.onClick` reads `sendCashRedPacketActivity.binding` as a `SendCashRedPacketBinding`. It reads the note through `ScrapUtil.readText`, and when the note is empty it reads the binding a second time to fall back to the input's hint. The activity's binding is now `ActivitySendCashRedPacketBinding`, held in `mBinding`, so this code refers to names that have moved. The null checks already throw uninitialized-property errors that name "mBinding", which suggests that is the intended field. The new binding class gains a `noteInput` EditText, looked up with `findViewById(R.id.note_input)`, so the same field name keeps working.

I will update the import, both binding reads, and the note read to `ScrapUtil.getTrimmedText`. The method name says the text is trimmed, so I'll still check how it treats whitespace-only notes against the empty-note fallback. The rest of the flow stays as it is: the Alipay-installed check, the null guards and the hint fallback. Other callers of the old binding name or of `readText` probably need the same rename. A test should check that an empty note sends the hint text and that a typed note is sent trimmed.